The connection-method enum used by the wizard is moving out of the flow package into the wizard utilities under a new name. The Ethernet-cable screen still refers to the old type, so it no longer fits the rest of the wizard. It should use the relocated enum, and its back-button behaviour should not change.

Today, ConnectEthernetCable's onBackPressed reads the method with getWizardState().getConnectionMethod() and compares it against ConnectionMethod.RECONNECT, imported from the wizard flow package. When the method is RECONNECT and the connection state is not failed, it calls super.onBackPressed(). NetworkChoose and WiredCameraConnection are moving to ChangeConnectionMethod in the wizard utils package. So WizardState.getConnectionMethod() probably returns that type now, and this comparison has to follow or it stops compiling.

The fix is just the import and the constant reference. The same RECONNECT value sits on the new enum, so the branch logic and the isFailed check stay the same. I should search the project for any leftover references to the old enum and check whether it can be deleted. A test should pin down that pressing back during RECONNECT still goes back when the state is not failed and takes the other branch when it is failed.